The socket module never tells JavaScript when a connection ends on its own. If the remote side closes the link, the read loop keeps polling and no disconnect event arrives. If a connect attempt fails, for example because the port is refused, the error is only printed and JS hears nothing. JS needs the same disconnect event in both cases that it already gets after calling disConnect, and exactly once per connection, so an app can update its state or reconnect. Calling disConnect with no open connection should still send nothing.

Today the connect runnable opens the socket, sends the connected event and then loops on inputStream.available() until bytes show up. available() returns 0 both when nothing has arrived yet and when the peer has closed the stream, so a remote close leaves the thread spinning in the inner poll and nothing is reported. An IOException from new Socket(host, port) lands in the catch, gets printed, and the runnable simply returns. Only disConnectRunnable reports a disconnect, and it only acts when mSocket exists and is connected.

To see end of stream I want a blocking read that can return -1. Rather than rework the available()-driven read code, I'll wrap the stream in a PushbackInputStream, read one byte at the top of each loop pass, break on -1, and unread the byte otherwise. The existing length-and-read logic then sees the same bytes it saw before. After the try/catch, the thread closes its socket and sends ACTION_DISCONNECT, but only if disConnect has not already done so. "Already done" means the socket is closed. A null socket means the connect itself failed, and that must also be reported. The trouble is ordering: disConnect currently runs on the thread pool, so it can race with this final check and produce zero or two events. I'll run disConnectRunnable directly on the calling thread, make its run synchronized, and take the same lock around the final check. Either disConnect closes and reports, or the connection thread does, never both. The initData comment then has to stop saying disconnect uses a pool thread.

The tests should pin several cases. A peer closing its side yields one "2". A refused connect yields one "2". A second disConnect after the link is already closed yields nothing. An explicit disConnect still yields exactly one "2", with no second one from the ending read loop. A later connect must still work afterward. The old test asserting that harmless mistakes send nothing no longer holds for a failed connect, so it folds into the broader flow.